When the feedback ("回访") toolbar button is clicked on the evaluation feedback list and no shared service center is selected in the custom filter, the click crashes. It should instead show the usual "no permission" notification.

In the item-click handler for BAR_FEEDBACK, I fetch the shared service center ids through getCustomFilterIds(this.getView(), "sscid.id"). I then pass sscIds.get(0) straight into PermissionServiceHelper.checkPermission along with "som", "som_evaluatedetail" and the permission item id. If the filter holds no SSC value, the list is empty and get(0) throws an index exception before any message reaches the user. I should confirm that the helper can return an empty list and not null. If it can return null, that case needs its own guard.

The smallest fix is to treat an empty list as permission 0. A ternary does this before checkPermission is called. The existing "permission == 0" branch then shows the "没有…回访权限" notification and returns as it does today. I choose this over a separate early return with a new message because it reuses the existing path and wording. Only the first id is still checked, as before. A test should click the button with an empty SSC filter and expect the notification rather than an exception. It should also confirm that the normal path still calls checkPermission with a selected SSC.